The More tab fragment doesn't compile against the reorganised shared modules. The list-item type, the diff callback and the loading-state model now live under different packages or names. The fragment needs to build again and behave the same, so the More tab keeps working.

MoreFragment imports ItemDiffCallback from base, ListItem from items, and LoadingState from ru.selvotec.core.presentation.model. Those locations no longer hold the types. ListItem now comes from recycler, which is what MoreState, MenuItem, the menu delegates and MoreItemsMapper already use. LoadingState now sits under ru.zalsavel.core.presentation.model, the same one MoreState and the view model import. The diff callback is now named ListItemDiffCallback. The fragment has to agree with MoreState on ListItem and LoadingState, or its observe and adapter wiring won't type-check.

I'll import ListItemDiffCallback under the alias ItemDiffCallback rather than renaming every use. The view model handles DeepLinkNavigator the same way, and it keeps the fragment body untouched. The other ru.selvotec imports, such as CompanyToolbarHelper and the binding, stay as they are for now, though they probably need a look. No behaviour changes, so the real check is that the module compiles and the More list still renders and diffs correctly.